Several screens and list adapters hide or show views by passing raw numbers like 8 and 0 to setVisibility. A comment even has to explain that 8 means gone. The intent should be readable at a glance, and changing visibility logic later should be less error-prone.

In MapActivity, two views get setVisibility(8): the image, when getIdentifier finds no "map_" drawable and returns 0, and detailsLayout, in the branch where no trimmed description is shown. The comment above the lookup explains that 8 is View.GONE. That comment exists only because the literal is opaque. I'll use View.GONE directly and drop the parenthetical, keeping the rest of the comment about name-based lookup and the 0 result. Behaviour is identical because the constant has the same value. No View import appears in the lines of this file I'm working in, so I need to confirm View resolves here.

I'd rather use the named constants than add a helper like a hide() extension. That keeps each call site obviously equivalent. The same literals show up in WeaponActivity, AgentAdapter, HeroAbilityAdapter and SingleAbilityAdapter, where in the three adapters 0 becomes View.VISIBLE, so those change together. A test is barely needed. At most, the screen with a missing drawable or empty description should still hide those views.